The solo game test and the multiplayer game test each carry the same seven-line check that Back asks for confirmation: Cancel keeps the game open, then OK leaves it. This should be written once in the shared test helpers so both tests stay in step.

Today SoloGameTest and MultiGameTest each spell out the same sequence. They call finish() on the game to stand in for Back. They tap cancelQuitGameDialogButton on the dialog that appears, then assert that no dialog remains and that the activity is not finishing. Then they call finish() again, tap okQuitGameDialogButton, and assert that isFinishing() is true. If the quit dialog changes, both copies have to be edited. TestPhone already holds shared helpers such as tap and dialog(), so that is the natural home for this check.

I'll add a static helper to TestPhone that takes an Activity. Both game activities are Activities, so one signature serves both tests. TestPhone then needs static imports for assertFalse, assertNull and assertTrue. The helper assumes no other dialog is open when it starts. That is why MultiGameTest closes its next-turn dialog before calling it, and that step stays with the caller. Afterwards both tests call the helper in place of their copies. Their now-unused assert imports should probably be checked and removed.